The image-loading extension's named parameters are being renamed (model to data, imageSize to size). The mall home page product list adapter still calls loadImage with the old names, so it no longer compiles. It needs to be brought in line so the module builds again.

In onBindViewHolder, for a RecommendWatchSeriesViewHolder, the adapter loads two images. The brand cover gets seriesInfo's getBrandImageUrl with FIT_START scaling. The series cover gets goodsCover at ImageSize.WH549. Both calls pass arguments by name: both use model, and the series cover also uses imageSize. The loadImage extension is probably moving to the names data and size, and ProductListAdapter is being updated the same way. Once that happens, these named calls stop compiling.

I'll rename the keywords and leave the values, nullability and scaleType untouched, so runtime behaviour doesn't change. I could switch to positional arguments instead, but that would tie every call to the parameter order, and named arguments keep scaleType readable. Every other loadImage caller in the project still needs a check for the old names. A successful build of this module is the main check. A screenshot or UI test of the recommend-series row could confirm that both covers still render.